The onboarding code that handles the location and weather consent dialog is hard to follow because names don't match behaviour. The confirm handler reads as if it belonged to the capture flow, and several fields carry generic or stale names. Names should say what each handler and state holds, so the consent path can be reviewed without guessing.

In LocationComponents, the confirm slot of the consent dialog is filled with a CaptureFlowAction. It is built from coroutineScope, requestPermission, showConsentDialog, container and locationPermissionGranted. Those inputs are all about the permission request and the consent dialog, not about capturing. The neighbouring onboarding classes have the same kind of problem. OnboardingStepRenderer and CapabilityToggleHandler keep fields like uiState, onFirstNow, capabilityState and firstNowState, and CaptureFirstNowAction keeps a firstNowState that really says whether a capture is running. I am renaming all of these to settingsState, requestPermission, locationGranted, showConsent and capturing. I am giving the confirm action a weather-consent name rather than adding another class, so the behaviour stays exactly the same.

At this call site, only the type name and its import change. The constructor arguments and their order stay the same. So does the cache-invalidation check, which still uses coroutineScope, containerBits == 4 and requestPermission. The class declaration itself and any other references to the old name still need a look. A test should pin down that confirming the dialog still leads to the permission request and the consent-state update, which I expect to be unchanged.